Every access to a screen's view binding in the prompt-shot, prompt-board and barrage screens has to be cast to its concrete binding class first, for example casting promptShotAct.binding to APromptShotBinding before reading frameLayout. This makes the code noisy and easy to get wrong. Helpers should be able to read binding fields straight from the activity, with the same behaviour and no casts.

Right now ShotViewBoundsRunnable casts promptShotAct.binding to APromptShotBinding every time it reads frameLayout. In case 0 it keeps the frame inside the screen metrics by clamping X against widthPixels minus the frame width, and Y against heightPixels minus the frame height. In the default case it places the frame at Y 150, clamped between 0 and heightPixels minus the view height. Casts like this are all through PromptShotClickListener, PromptMatchRunnable and BarrageOptionListener. That suggests each activity's binding field is declared with a general type, probably a generic base-class parameter that is erased at these call sites.

The fix belongs at the source, in how each activity declares its binding. It should not move into local variables or helper getters, because those would only hide the casts. Once PromptShotAct, PromptBroadAct and BarrageAct expose binding as their concrete type, I can drop every cast and the unused databinding imports. I still need to check how the base activity declares and assigns binding, so that the field type really narrows and nothing else depends on the general type. The clamping math and the constant 150 stay the same, so behaviour should not change. A test can pin that down: after a rotation, frameLayout ends up within the bounds of widthPixels and heightPixels minus its size, and the default case puts it at Y 150 unless the screen is too short.